When MibServiceImpl reads a MIB from an explicit attribute file and object file, a null or empty path makes the whole read fail through mibError, and nothing is parsed. Callers should be able to leave either path blank and still get a MIB from the file they do give.

Today the method opens both paths with files.createFileInputStream, attribute file first, then object file, and only then calls readMib with the collected streams. A null path probably ends in a NullPointerException and an empty one in a FileNotFoundException. Either way the catch sends it to mibError and nothing is parsed. So a caller that has only one definition file cannot use this entry point. The fix is to guard each open with StringUtils.isNotEmpty and skip a blank path. A path that is given but cannot be opened should still go to mibError. The attribute-first order stays as it is. If both paths are blank, readMib gets an empty list, and I still need to check what it does with that.

The same method exists in a sibling MibServiceImpl that logs with commons-logging. It needs the same guard and an updated comment. For the test, I generalise the helper to take a Consumer. Then I read with an empty first path and the attribute definition file as the second, and assert that ACD2_Action_Type resolves and that mibError is never hit.